On the drama playback screen, tapping follow or unfollow changes the title button's "追剧/已追剧" state, but the user is never told whether the request worked or failed. Follow and unfollow should each show a short success or failure message, so users know when to retry.

HomeDramaPlayActivity already has empty lifecycle hooks like onDramaResume and onDramaEnd. HomeDramaPlayPresenter switches the titleView between "追剧" and "已追剧" before the request goes out. Its syncFollowState path removes the drama from the follow list when unfollowing. Either way, the result of the request never reaches the user. The view needs four callbacks the presenter can call, one each for follow success, follow failure, unfollow success and unfollow failure. Each shows a ToastUtils toast with the matching message.

I keep the callbacks notification-only. The presenter already owns the optimistic title switch, and redrawing the title here would duplicate that state. One open edge case is that a failure leaves the optimistic title in place. Whether the presenter rolls it back still needs a look. The presenter must call these callbacks from its success and error branches. A test should check that each outcome produces the right toast text.